Across the app and its tests, every findViewById result is still cast to its view type, and MainActivity casts itself to ExitDialogListener before passing itself to the exit dialog. These casts are redundant and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity.initViews, each findViewById call is wrapped in a cast such as (Button) or (TextView), even though the fields already carry those types. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The same holds in onBackPressed: dialog.setListener((ExitDialogListener) this) casts the activity to an interface it probably implements already. If it does, the plain this compiles and behaves the same.

I am dropping the casts rather than suppressing the warnings, because nothing is lost by deleting them. I also apply the same cleanup in AdAdapter, RecommendFragment, SettingActivity, ShowMoreActivity, both services and the Robolectric tests, so the style is consistent everywhere.

There is one edge case. Where a result is used inline, as in ((TextView) row.findViewById(...)).getText(), inference has no target type, so that cast has to stay. Compiling is the real check here: the existing tests should still pass.